The news list refresh test never performs a real pull-down. It just calls the refresh listener, on the belief that a drag cannot refresh at the top of any news list. That belief only holds when there is no top image. A list showing a top image should be refreshed by a genuine drag, so the test exercises the gesture users actually make.

Today the javadoc on pullDown in ListsTestCase says a drag cannot start a refresh at the top of a news list. The reason it gives is that the first row, the top image, has no height, so the list reports that it can still scroll up. That is true only while the image has not been laid out or is absent. Once topBarImageView has a real height, a drag from position 0 should reach SmartRefreshLayout's refresh.

In NewsListTest I will first scroll the list to position 0. Then I wait until topBarImageView.getHeight() is greater than 0, and only then drag the refresh layout by 300. The existing await on the new item with id 500 and the assert on ListType.REFRESH still pin down the outcome. pullDown stays for lists without a top image, and I narrow its comment to say exactly that case, rather than deleting the helper. Other callers of pullDown probably still need it, which I should check. Waiting on the image height is the edge case: without it, a drag can silently fail.